If the app does not yet have storage permission and I tap "set in Minecraft" on a skin, Android asks for storage access. After I allow it, the skin is not put into Minecraft. The app runs the ordinary download instead: the skin goes to the gallery, the game's custom skin file stays untouched, and I never get the offer to open the game. Granting permission should carry on with what I asked for. The skin should land in the game's skin folder with the usual follow-up dialog, and nothing should be saved to the gallery.

Tapping the Minecraft button in `ActivityWallpaperDetails` first checks storage. If permission is missing and the user has not chosen "never ask again", it calls `requestPermissions(PermissionUtil.PERMISSION_STORAGE, 500)`. That is the same request code the plain download uses. `onRequestPermissionsResult` handles code 500 in two steps. It records the never-ask flag for each permission, then calls `downloadAction()` if storage is now granted. The result handler cannot tell which button started the prompt, so the Minecraft intent is lost and the gallery download runs in its place.

The cleanest fix is to give the Minecraft path its own request code, 501, and branch on it in the handler. For 501 the handler calls `downloadActionMC()`, and for 500 it still calls `downloadAction()`. I could instead keep a "pending action" field on the activity and set it before prompting. The request code is already how this handler routes results, though, and it travels with the request itself, so no extra state has to stay in sync. A field would probably also be lost if the activity is recreated while the system dialog is up. The never-ask bookkeeping has to run for both codes, so the first condition becomes "500 or 501" and only the final call branches. If the user denies, neither download runs, same as today. The "never ask again" path still shows `PermissionUtil.showDialog` and makes no request, so it is unaffected.

On the test side, the existing Minecraft test registers the documents provider, resolves `Downloader.getDirectoryMC(app)` and creates it. The new test needs exactly that setup, so I'll pull it into a small `minecraftFolder()` helper and have both tests use it. The new test must not pre-grant permissions, because the prompt is the whole point.

The test should open item 3, tap `lyt_set_mc`, and read the last permission request from the shadow activity. It should check that the requested permissions equal `PermissionUtil.PERMISSION_STORAGE`. Then it grants those permissions and feeds the result back through `onRequestPermissionsResult`, using the request's own `requestCode` rather than a hard-coded number. That way the test pins the behaviour, not the constant. The grant-results array holds one `PERMISSION_GRANTED` per requested permission. Because the write happens off the main thread, the test waits until an alert dialog is showing and `custom.png` in the Minecraft folder is non-empty.

After that it asserts two things. The written file is the same skin as `diver.png`. The content resolver recorded no insert statements, which proves the gallery download did not also run. The wait before those checks is what fails today: the current code inserts into MediaStore and never touches `custom.png`. The test needs imports for `ShadowActivity`, `PackageManager`, `PermissionUtil` and `Arrays`.